The arena manager's persistence methods have misleading names. The method that writes every saved arena to arenas.yml is called as if it saved NPCs. The method that (re)loads arenas from arenas.yml is called as if it only created folders. Callers across the plugin read wrongly because of this, and the docs admit it ("despite the name"). The methods should carry names that say what they do, with no change in behaviour.

Today `ArenaManager.saveNpcs()` returns early if the manager is not running or a save is already in progress. Otherwise it writes each saved arena into the shared arenas.yml object and flushes it to disk. Its own javadoc says "despite the name this saves the arenas". `ensureFolders()` does create the arenas folder, but its main job is to (re)load arenas from arenas.yml. So a reader of the command handler sees `manager.saveNpcs()` after a forge multiplier reset, a multiplier set or a mode change, and thinks NPCs are being persisted. The comment above the reset path repeats that name. I'll rename them to `saveArenasFile` and `loadArenas`. I'm not folding callers into the existing `saveArenas()` wrapper. It would remain a one-line delegate, and it's better to point the internal calls and the savingArenas guard's doc at the real method.

Every call site has to move together. That means the three calls in the command handler and its comment, AdminMenuListener's lobby, mode and forge cases, and ShopManager's override save. It also means the plugin's auto-save, shutdown save, reload save and the `recarregar` load, plus ArenaManager's own internal calls and javadocs. Behaviour must stay identical, including the running/savingArenas guard. A test should check that forge and mode changes made through the command still reach arenas.yml, and that a reload still repopulates arenas.